The dashboard's invite card can appear to members who have read-only access. They cannot invite anyone, so for them it is a dead end. The card should appear only to users who can manage the dashboard. Its other conditions stay as they are: the dashboard has at most two members, and the user has not hidden the card.

Right now DashboardLazyColumnContent takes an isLoading flag and shows the invite card when loading is false. The other two conditions are that the dashboard has at most two members and the user has not set inviteCardHidden. The only caller I know of, in DashboardContent, passes a literal false. So the loading gate never takes effect, and read-only members see an invite button they cannot use. I'll repurpose that first parameter as isReadOnly rather than add another one alongside it. Keeping the loading parameter would just leave a constant-false argument in place, and the call site already has an isReadOnly value available. The comment should be updated to say the card is for admins, not for read-only users.

The member-count bound stays at two or fewer, and the hidden-card check is unchanged. I need to confirm that no other callers construct this class positionally, where a silent Boolean swap would change meaning. A test should pin down three things. A read-only member never sees the invite card. An admin on a dashboard with two members sees it. An admin who has hidden the card does not see it.